On the new-order customer screen, the inspection photo count is loaded along with the user, but the callback that delivers it is not an rx action. It cannot be passed as a subscriber to the screen's observable streams. Its casts to the view type also go through extra interface layers. The photo count, or the default inspection count when the load fails, should reach the screen through the same rx streams the screen already uses.

PhotoCountCallback currently implements a ResultCallback interface with an accept(Object) method. In mode 0 it takes a loaded User, gets the company's inspection photo count, and shows it on the activity, but only if the presenter's view is still attached. In any other mode it treats the argument as a Throwable and shows the photo count from PhotoRequirements.Companion.getDefaultInspection(). The customer screen is moving to rx.Observable and rx.Subscription, so its subscribe calls want rx.functions.Action1 for onNext and onError. ResultCallback does not fit. Wrapping it in an adapter would add a layer for no gain. I'll make the class implement Action1 and rename accept to call. The two modes keep their roles as the success and error handlers.

The view access is a chain of casts through BaseView and CustomerInfoView before reaching NewOrderCustomerInfoActivity. Since NewOrderPresenterContract extends BasePresenter<CustomerInfoView>, a single cast to the activity is enough. The isViewAttached guard stays, so a result that arrives after detach is still dropped. ActionAdapter also gains Action1 for the screen's other streams. The activity's subscription sites will need a look to make sure they pass these callbacks in the right order. A test should check three things: a loaded user shows the company count, an error shows the default inspection count, and nothing is shown when the view is detached.